The static helpers in ProfileDownloader that send failure and activity results through a ResultReceiver check their non-null parameters by calling K0.c_2.e, whose name is unclear and gives no hint of its purpose. These checks should call the standard Kotlin null-check intrinsic, so that readers can understand them and the module relies on a shared, recognizable helper.

Right now sendFailure checks its receiver "$this$sendFailure" (named "<this>") and errMsg with K0.c_2.e. sendActivityResult checks only its receiver the same way. Judging by the call shape and the name strings passed in, K0.c_2.e is probably an equivalent of Kotlin's Intrinsics.checkNotNullParameter, but the name says nothing. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps the behavior, a failure on null with the parameter name in the message, and makes the intent obvious. I need to add the kotlin.jvm.internal.Intrinsics import here. exceptionType stays unchecked, as it is today.

Before I swap the calls, I still need to confirm that K0.c_2.e really has the same semantics, including which exception it throws, and that the Kotlin stdlib is on this module's classpath. Other call sites of K0.c_2.e probably get the same replacement, and afterwards I should check whether that class is still used anywhere. A test should pin down that passing null for the receiver or for errMsg still fails with the parameter name in the message, and that the result Bundle contents do not change.